The basket list can show the wrong shop name under a product. When a line has a price but its shop is not known, the misc text keeps the shop name a recycled row showed before. The list also claims stable IDs while its IDs are positions. Rows should always show their own shop name or none.

In the child view code of BasketAdapter, the misc text is only cleared when price is null. When a price exists but products has no Category for its shop id, neither branch touches miscText. A recycled convertView then keeps whatever text and visibility the last row gave it. I fold the two checks into one by computing category as null when price is null. Any row without a known category then takes the clear path, setting empty text and GONE. The case where price is null and the case of an unknown shop now behave the same. Rows with a known shop still show its name and become VISIBLE.

hasStableIds returns true, but the IDs are positions, and positions change when groups or lines are reordered. I make it return false rather than adding real IDs. A test should bind a row with a known shop, then reuse that view for a line whose shop is unknown, and check that the misc text is empty and gone.